Paging on the Discover tabs breaks in some cases. When the next page comes back with no posts, loading more fails, so tags or users that only arrive on that later page never show up. Cursors for users and tags are also judged against the post cursor, so a repeated page can go unnoticed or a fresh one can be rejected. A list with a single item never moves its cursor, so the same page can be asked for again. Scrolling a tab to its end should show every post, user and tag card exactly once, even past a page with no posts.

In DiscoverPresenter, once a page arrives, checkIds is called with ListUtil.last(postList).id passed three times, for post, user and tag. That has two effects. The "user" and "tag" entries in paginationMap are compared with the post id rather than the last user or hashtag id, so the repeat check on those lists means nothing. And when postList is empty, asking for its last element's id cannot work. The doc comment on checkIds already says a null id throws NullPointerException, so a post-less page probably crashes the subscriber before anything is delivered. Separately, each cursor moves only when its list has more than one item, so a page holding exactly one item leaves the stored id where it was.

I'll add a small static helper, lastId, that takes a list of Model and returns null for an empty list or the last item's id otherwise. I'll pass each list's own value to checkIds and have checkIds treat a null id as never matching, in line with the existing rule that a missing key never matches. I prefer this to guarding at the call site, because the null-means-empty meaning then sits in one place and the doc comment can state it. I'll drop the threshold to size() > 0, so any non-empty list moves its cursor and an empty one keeps the stored id. The comment above the block, which says a repeated cursor gives null lists and an unchanged map, stays as it is, since that branch is not being changed. Importing Model is needed for the helper's signature. Callers of checkIds elsewhere, including any subclasses, probably need a look, since it is protected.

A test should pin down the empty-page case. Make a post whose hashtags spill past the first page, so the next page carries tags but no posts. Scrolling the New tab should then show every tag exactly once along with the posts. A second test should walk all five tabs and check that each card appears once, with no duplicates from cursors that failed to move.